FrameLayout3 still calls accessors that no longer match the layout node API. It marks nodes with markFlag, and it reaches a list item's node through getOwnerNode. Other layout classes are moving to the current accessor names at the same time. This class needs to follow suit so the frame range check and the removal of contained parts keep compiling and behaving as before.

In isInRange, FrameLayout3 flags the incoming LayoutNode5 with markFlag(1024) before it checks hasCurrent. Further down, when a part is found in the list through indexOfContaining, it passes getItem(containing).getOwnerNode() to removeThrough. Several classes around it are switching names on the same kinds of objects, such as getParentNode to getParentContainer, getWidth to measureOffset, and getContainer to getParentNode. So the old names here probably no longer resolve, or no longer mean what this code intends. I will set the flag with setFlag((short)1024, true), keeping the same bit value. For removeThrough I will pass getSource() on the item.

I am not renaming anything locally, because the accessors are shared across the whole layout hierarchy. Before relying on it, I still need to check that getSource on a list item returns the same node that getOwnerNode used to. A test should check two things. After isInRange, bit 1024 is set on the node even when hasCurrent is false. Removing through a contained part removes exactly the same items as before.